The user-bind search screen misbehaves in three ways. After a new search the agreement checkbox shows checked, but the internal selection flag can still hold an earlier unchecked value. Binding sends whatever is typed in the query box rather than the user number that was found. A running verification countdown keeps ticking and touching views after the screen closes. All three should be fixed.

In the message handler, case 0 runs after a successful query. It resets user_check_view to checked, and the comment says this matches is_select's starting value of true. But is_select is only true at the start. If the user unchecked the box earlier, the flag stays false while the box shows checked, so the screen and whatever reads is_select disagree. I'll set is_select = true next to setChecked(true) so both move together, and reword the comment to say that. In requestBand, userCode comes from ed_querryEditext_view. The user can edit that field after the search, and then the bind carries a number that doesn't match the userName and userAddress we send with it. tv_userNo_view holds the number shown beside the found name and address, so that's the right source.

For the countdown, I'll override onDestroyView to cancel timeCount. I'm using onDestroyView rather than onDestroy because that is where the views are torn down. The null check is there because a failed onCreateView may never have created the timer. The sibling fragments that run countdowns get the same override. A test should confirm three things: a re-search after unchecking leaves is_select true; binding after editing the query field sends the displayed number; closing mid-countdown stops the ticks.